The factory for GetCartEstimatesForMenuUseCase says it is a Dagger Factory, but it cannot be held and asked for instances. A component therefore cannot wire the use case lazily. It should work as a provider like the other module factories, returning the module's binding on each request.

Today MenuModule_ProvidesGetCartEstimatesForMenuUseCaseFactory implements Factory<GetCartEstimatesForMenuUseCase>. It keeps no module, has no way to obtain a GetCartEstimatesForMenuUseCaseImpl, and has no get(). The only path is probably the static providesGetCartEstimatesForMenuUseCase, which takes the module and an impl. Per its doc, it throws NullPointerException if the module returns null. Without get(), the class probably does not compile against the interface. In any case, nothing can treat it as a Provider.

I will store the MenuModule and a Provider<GetCartEstimatesForMenuUseCaseImpl>, accept both in a constructor, and have get() delegate to the static method with implProvider.get(). Holding a provider rather than a built impl keeps the impl's own scoping intact and defers construction until it is requested. Delegating keeps the null check in one place. The sibling factories for the menu item mapper, item availability, option group mapper, header DataStore, and the credits and cart bindings need the same shape. A test should pin down that get() passes the module and a fresh implProvider.get() on each call, and that a null from the module still throws.